Screenshots taken under Robolectric render dialogs wrongly. A dialog window is drawn at the top-left corner over an undimmed activity, not centred on a dimmed background as it looks on a device. Screenshots with open dialogs should show the dialog placed by its gravity, with the window behind it dimmed, so that they reflect what users actually see.

The screenshot code in Screen walks every window root from roots(), asks each for getLocationOnScreen, translates the canvas by that offset and draws the root. Under Robolectric nothing lays out windows, so a dialog's root probably reports 0,0. It then lands in the corner, and nothing applies the dim that the window manager would draw behind a window flagged FLAG_DIM_BEHIND. I want to stay inside this drawing loop instead of moving real windows. For any root other than decor whose layout params are WindowManager.LayoutParams, I fill the canvas with black at alpha dimAmount×255 when FLAG_DIM_BEHIND is set. That fill covers everything drawn so far, before the dialog itself.

If the reported location is still 0,0 and the gravity includes both centre bits, I centre the root within decor's width and height. I keep the 0,0 check so a position that really was set is left alone. Gravities lacking either centre bit still go in the corner. I need Color, Gravity and WindowManager imports. A test should capture an AlertDialog and check that the dialog is centred and the surroundings are darkened.